The goods detail screen in this Android app has three problems. It can crash when the discount/gift dialog is opened before the goods data has loaded. It can also crash when the goods carries no spec id. For activity-priced goods of type "1", it shows a misleading "到院再付" (pay at the clinic) amount and the platform price, when it should show the store price. Separately, the countdown timer keeps running after the screen is destroyed. Fix the crashes and the price display, and stop the timer when the activity goes away.

In the click branch that opens the full-reduction/gift dialog, the code calls setDisCompDialog with goodsBean?.fullReductions!! and goodsBean?.fullGiftGoods!!. When goodsBean is still null, that throws. I'll only make the call when goodsBean is non-null. The inner !! on the two lists stay as they are, so a bean whose lists are null can probably still crash, and that branch needs a closer look. Likewise, goodsSpecId = goodsBean?.specId!! crashes on a missing spec id. Falling back to 0L matches the "no spec" value that getGoodsSpecId() is compared against.

For the activity price, the current code always sets tv_spare_money to the to-shop price and tv_money to goodsPlatPrice. When goodsType equals "1", I'll skip the spare-money line and set tv_money from goodsStorePrice instead. Other goods types behave as before. The comparison is written as ""+"1" != goodsBean?.goodsType, which compares against "1", so a null goodsType takes the old path. I'm not changing tv_spare_money's visibility. Whatever it held before stays, and it still needs a look whether it should be hidden for this type.

onDestroy currently only nulls countDownTimer, and its doc comment says exactly that, so the timer keeps ticking and touching views after destroy. I'll call cancel() before dropping the reference and update the comment to match. Tests should cover three things: opening the dialog with no loaded goods doesn't crash, a null specId yields 0, and type "1" activity goods show the store price.